When the fee screen opens, it always says "无缴费信息！" with an empty list, even when fees exist for the month. The rows only appear after a pull to refresh. The screen should show the month's fees on first load and keep the empty message for months with no fees.

The loader thread calls ServerUtil.GetFee with the first day of the month ("yyyy-MM-01") and stores the result in lst. The handler callback then ignores lst. It always calls BindNoFee, hides pbarLoad and sets txtInfo to the no-fee message. The data reaches the screen only when a pull to refresh rebinds it. The fetch works; the callback is simply missing a branch for the case where data came back.

I'll branch in the callback. If lst is null or has size <= 0, I keep the current empty handling. Otherwise I call BindFee, which the refresh path probably already uses, and hide lltLoad. Reusing BindFee avoids building a second binder. The null check covers a failed request. txtDate is still set in both cases. A test should open the screen with fees on the server and wait for the list to hold rows and lltLoad to be gone, with no pull. A month without fees should still show the message.